The cloud-pay screens call the view model and the empty-state layout through a mix of inconsistent names. The same call appears as showEmpty, setEmptyState, setEmptyMode and switchToEmpty, and loaders and observables share names like userInfo and getUserInfo. CloudPayFragment should follow one consistent naming for loading data, observing results and showing the empty state, so the pay screens read alike and are easier to maintain.

CloudPayFragment calls mViewModel.userInfo(context) in two places: the refresh handler for WHAT_REFRESH_USER_INFO and the PaySuccessEvent observer. It calls prodList(context) in initData, observes getProdList() and getUserInfo(), and shows the empty layout with showEmpty(). A loader named userInfo sitting next to a getter named getUserInfo is the confusing part. The view model now has loadUserInfo, loadProducts and loadGameProducts, and they take a nullable Context because this fragment passes the fragment's nullable context. So I rename the calls to loadUserInfo and loadProducts and observe the products and userInfo properties. The empty layout's show-empty call becomes showEmptyState, the same name the other billing fragments switch to, with showNetworkError for errors.

The behaviour has to stay the same. Only the first userInfo response may schedule the delayed refresh, because the handler clears firshRequest before it reloads, so at most one follow-up call happens. I keep the firshRequest spelling as it is. Adding compatibility aliases on the view model would keep the naming split, so renaming at the call sites is cleaner. Every other caller of the old names still needs checking, and a test should confirm that a pay success triggers loadUserInfo and that showEmptyData makes the empty layout visible.